The camera screen does not open a usable preview. Launching from the launcher, granting permissions and bringing up the preview surface should open the back camera and start previewing at a size that matches the aspect ratio the user has stored. The renderer should also report its events to the object that runs the camera. Today the camera-opening task is out of step with the state and settings it reads. The preview size it picks does not line up with the stored ratio. The renderer's listener is not the camera controller. I want the screen to open correctly and to be covered by tests that fail if it breaks.

CameraOpenTask reads the requested camera from transform_state.cameraIndex. It checks that the index is not negative and fills the shared camera_info. With two or more cameras it opens the front camera only when the index equals CAMERA_FACING_FRONT, and the back camera otherwise. It resets settings.rotationMatrix to identity. It asks controller.chooseSize for a preview size, passing the aspect ratio's width and then its height. At the end it gives the renderer activity.getRendererListener() as its listener. The names it uses no longer match what the state and settings objects hold, which are probably index and matrix now. So the task has to follow those names, or the camera never opens.

The size call is the real behaviour fix. Camera sizes come in sensor (landscape) orientation. The stored aspect ratio is probably held in portrait terms, since the preview is shown rotated 90 degrees. Passing width then height asks for the wrong shape, so chooseSize falls back or picks a mismatched size. I could rewrite chooseSize to flip internally, but other callers may rely on its current argument order. Swapping the two arguments at this call site changes nothing else.

The renderer should call back into the camera controller. The task already has the activity, so it can take its getCameraController() instead of a separate renderer listener. Whether getRendererListener() is still used anywhere needs a look. The rest stays as it is. A negative index still skips opening and makes onPostExecute report a load failure. The single-camera branch still opens the given index only when camera_info says it faces front.

A Robolectric test should set up a phone with a back camera at id 0 and a front camera at id 1. It should run the async work straight away, grant the permissions, launch the activity and hand the controller a surface. It should then pin that the last opened camera id is 0, that the camera is previewing, and that the display orientation is 90. Further tests should check that the chosen preview size matches the stored ratio and that the renderer's listener is the controller.